The testcase business logic is full of explicit casts on values read from the scene bean's lookup maps, such as the data bean, user data bean, image item and combine config maps. They add noise, make long expressions wrap awkwardly and hide the real logic. The IDE probably flags them as unnecessary. I want this class cleaned up so that these lookups read naturally, and the same cleanup applied to the sibling business classes, with no change in behaviour. Existing null handling and error behaviour must stay exactly as they are today.

Every time this class pulls something out of the scene bean, it writes a cast in front of the lookup. `(DataBean) sbean.getAllDataBeanMap().get(id)`, `(UserDataBean) ...getAllUserDataBeanMap().get(...)`, `(TCDImageItem) ...getAllTCDImageItemMap().get(...)` and `(String) scene.getCombineConfigMap().get(...)` all follow that pattern. It shows up in the validity check over `getDataTimeIdList`, in building `DataBeanVo`s, in parameter relations, in data pool relations, in case IO beans, in script info, in the sub-system text join and in the combine config branch of the step description. The casts look like they date from when these maps were raw. I believe the accessors now return typed maps, so the compiler already knows the value type and the casts do nothing. I'll confirm that on each accessor before dropping its cast, because if any of them still returns a raw or `Object`-valued map, removing the cast will not compile.

The fix is to delete the casts and leave everything else alone. I'm not going to restructure these lookups into helper methods or add null checks. The comments in the code already say that a missing id leads to a `NullPointerException`, and that is the behaviour to keep. A cast applied to `null` yields `null`, so dropping it changes nothing on the missing-key path. The NPE still happens at the same dereference, for example `db.getUserDataBeanTimeId()` or `udb.getItemTimeId()`.

One expression needs care: the sub-system join, where the code currently reads `((TCDImageItem) sceneBean.getAllTCDImageItemMap().get(str)).getText()`. The parentheses exist only to apply the cast before the method call. Without the cast, `sceneBean.getAllTCDImageItemMap().get(str).getText()` binds the same way. Member access binds tighter than string `+`, so the concatenation with `":,:"` is unaffected. The combine config lookup also gives up its `(String)` cast. That only compiles cleanly if `getCombineConfigMap()` is typed with `String` values, which I'll check.

With generics, the compiler still inserts a checkcast at each use site. If some map ever held a value of the wrong type through unchecked code, it would still fail with a `ClassCastException`, just without the explicit cast in the source. So runtime semantics stay the same in both the normal and the corrupt case. The long wrapped statements that broke after the cast may reflow a little, but each statement stays the same call.

The same pattern runs through the neighbouring business classes, and I'll clean them up together so the codebase stays consistent. TestItemOperateBizImpl has the same data bean, user data bean and req-use point lookups, plus a `(List<String>)` cast on `getDataBeanIdsList().get(...)`. Once its cast goes, the `TCDReqUsePoint` import becomes unused, so I'll remove it. SceneOperBizImpl casts image path, image bean and description map lookups. ScriptOperBizImpl casts the image bean lookup. SearchComponentBizImpl casts `root.getChildren().get(groupIndex)` to `ResultTreeNode`. Casts on `getSessionAttr(...)` results stay, since that method presumably returns `Object` and those casts are real.

There is no new behaviour to pin down. The key check is that everything compiles without unchecked or redundant-cast warnings in these classes and that existing tests still pass. If there is coverage for testcase insertion, step export and case IO generation, I'll make sure it exercises the sub-system text join and the combine config path, since those are the two spots where the expression shape changes most. A test that feeds an unknown data id and expects the current `NullPointerException` would usefully confirm that the missing-key behaviour is untouched.